When a clustered index is updated by another node and has to be reopened, or when an index is asked to open in a mode it does not support, no dedicated error text exists. Users need clear, specific messages for these failures instead of generic or misleading ones.

The message bundle already has a key for failing to refresh an index after another node updates it, "ClusterRefreshError", but nothing for failing to reopen it in that situation. It also has no message for an index mode the code cannot handle; the nearest one, "DoubleIndexUnsupported", is about methods DoubleIndex does not support, not about modes. The other files in this change probably add a reopen path for cluster updates and a check on the requested index mode. Both need their own keys so callers can raise distinct, readable errors.

I will add "UnsupportedIndexMode" next to the other unsupported-feature messages and "ClusterReopenError" right after "ClusterRefreshError". The wording will follow the existing entries, including the trailing space, since callers may append details. Every place that looks up these keys still needs checking to confirm the names match exactly, because a misspelled key only fails at runtime. A test should look up both keys in the bundle and confirm they return their texts.